Typing in the search results filter box can crash the app or leave the results header wrong. The header that shows the search text, the filter text and the hit count is updated from the background filtering work instead of on the main thread. Separately, a filter of "allah" in any case is turned into a capitalised "Allah" after the rest of the text has been lowercased, so it is treated differently from every other filter word. The header should update reliably, and "allah" should be handled like any other term.

The adapter's getFilter builds a Filter whose performFiltering rebuilds filteredAyetList and, at the end, calls queryTitle.setText with " ARAMA SONUÇLARI", the current SearchFilter.SEARCH_TEXT, the filter text when it has at least 3 characters, and ayetListSize. performFiltering runs on the Filter's worker thread, and queryTitle is a view. Touching it there is what Android forbids, and it probably causes the crash. publishResults runs on the UI thread and currently only calls notifyDataSetChanged.

I build the title string in performFiltering, where charText and ayetListSize are known, and keep it in a field on the anonymous Filter. Then publishResults applies it with queryTitle.setText before notifying the adapter. I could post the update through a Handler or the view itself, but publishResults is already the framework's hook for the UI thread. It keeps the header and the list refresh in step. The field lives on the Filter instance. Filter always runs performFiltering before publishResults for a request, so the title should be set by then. If a newer pass overwrites it before an older publish runs, the header still ends up matching the latest pass. The comment in the list-setting method that says the view is rewritten from performFiltering needs to name publishResults instead.

I also drop the special case that turns charText into "Allah". It runs right after toLowerCase, so that one query is mixed-case while all others are lowercase. That probably makes it match differently from the normalized text and show oddly in the header. A test should check that filtering runs without a wrong-thread error and that the header text appears after results publish, with and without a filter of 3 or more characters. It should also check that "allah" filters the same way as "ALLAH".